In the tabular view, hiding or moving columns gives cells the wrong editor. If the "Note" column is hidden, the tags column shows first but is edited with the note's text field, so edits land in the wrong place. Each cell should get the editor that belongs to its actual column.

Right now TabularView.getCellEditor decides between the note editors and the tag editors by comparing the view column index to 0 and 1. It already converts the view row to the model row with convertRowIndexToModel, but the column is used raw. JXTable lets a user hide or reorder columns. Once "Note" is hidden, view column 0 is really the tags column, yet it still gets noteEditors. I'll run the column through convertColumnIndexToModel before comparing, the same way the row is already converted. The column model is the right source here, not a fixed position. Columns other than 0 and 1 still fall through to super.getCellEditor.

In CalnolioTableModelTest I'll extend the existing case. After checking that row 0, column 0 uses the third note's document, I'll hide column 0 with getColumnExt(0).setVisible(false). Then I'll assert that the editor at view column 0 no longer wraps that document, which means it is not that note's text editor.